The search screen lets users search by apartment name and other kinds picked with a radio button. The local variable that holds the typed search text is named as if it were always a user name, which misleads readers. Rename it so the name matches what it holds. Behavior must not change.

In searchUserInfoList the text from m_editSearch goes into a local called strUserName. The method checks that text for null, for being empty, and for being shorter than 2 characters, and shows a toast that depends on m_radioSearchSelect, such as one asking for an apartment name of at least two characters. Otherwise it sends the text as the "UserInfo" buffer. Because the radio choice can be an apartment name, the text is not always a user name, so the variable name is wrong and could lead someone to add user-name-only logic by mistake.

I'll rename it to strSearch and update its uses in the validation and in the setBuffer call. The "UserInfo" key stays as it is, because the server probably expects that field name. Renaming the key would change the protocol, not just readability. This is a pure rename, so the checks, the toasts and the request stay the same, and there are no new edge cases. If there are any tests, they should still pass unchanged.